The prompt-generation dialog's success coroutine imports coroutine and function types from ad hoc packages (context, core, functions, suspending, suspension). It should use the real Kotlin runtime types so the class matches the rest of the dialog code and its contract holds.

PromptSuccessCoroutine extends SuspendLambda and implements Function2, but it pulls Continuation, Unit, Function2, DebugMetadata and CoroutineSingletons from packages named context, core, functions, suspending and suspension. SuspendLambda also comes from suspending. Those are not the Kotlin runtime's types. So the class's invoke and create signatures probably don't line up with what a launcher passes in. PromptProgressCoroutine, its sibling for onProcessPercent in the same dialog, has the same problem. Other coroutine bodies in the project are being moved to the same scheme.

The fix is to repoint the imports. Continuation comes from kotlin.coroutines, Unit from kotlin and Function2 from kotlin.jvm.functions. DebugMetadata comes from kotlin.coroutines.jvm.internal and CoroutineSingletons from kotlin.coroutines.intrinsics. SuspendLambda moves to coroutines.SuspendLambda, the package the other files already use for it. The class body and the @DebugMetadata values stay as they are. I still need to check that the old packages have no other users before deleting anything. A test should show the success lambda runs through a launcher and returns Unit.INSTANCE.